Across the app, view lookups in fragments, activities and adapters still wrap findViewById in explicit casts that are now redundant. The casts add noise and redundant-cast warnings. The code should read cleanly without them, and nothing else about how the screens behave should change.

In HomeFragment.initView every findViewById call is cast to its field type: TextView for the exchange labels and RecyclerView for rv_homefragment. The same pattern appears in ToolsFragment, the adapters' ViewHolder constructors and several activities. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them rather than adding suppression annotations, because the result is shorter and means the same. A mismatched layout type still fails at assignment with a ClassCastException, as the NewsAdapter comment should now say. While in the adapters I also return new ViewHolder directly instead of going through a temporary.

I keep every resource id exactly as it is, so behavior stays identical. The three TextView fields bound to tv_stckexng_chng in HomeFragment look odd and deserve a separate look rather than being folded into this cleanup. Where a call like the RssFeedListAdapter container click only needs a plain View, the cast and the LinearLayout import can go entirely. A test only needs to confirm that the project compiles and that the screens inflate and bind as before.